The archive document downloader can leave its worker thread pool running after a download run ends, especially when the run fails partway through. For example, a failure to read already-downloaded document info is only logged, and processing then carries on with bad state. Each run should release its threads however it ends, failures should surface to the caller, and a stop request should be seen reliably by the workers.

Today the download method creates a fresh fixed pool of 5 threads on every run, as the comment explains, because stopProcessing() shuts the previous one down. Nothing guarantees the pool is shut down on the other exit paths, though. If an exception escapes between creating the executor and the final wait, the threads probably leak. The catch around getAlreadyDownloadedDocumentInfo() only logs a warning. After that, alreadyDownloadedDocumentInfo is dereferenced right away, so it likely fails there anyway with a less useful error, or it runs on stale data. The stopProcessing flag is written by one thread and read by the workers, but it is a plain boolean with no visibility guarantee.

I'll wrap the whole body, from just after the executor is created through the existing InterruptedException handling, in a try/finally that calls executor.shutdownNow(). shutdownNow is the right call over shutdown, because on error paths queued tasks should not keep running. On the normal path the work is probably finished by then, but that needs a look. I'll rethrow the RuntimeException after logging it and make stopProcessing volatile. Tests should check that the executor is terminated after both a normal run and a run where the info lookup throws, and that the exception reaches the caller.